The search results screen no longer compiles. The shared card renderer for activity feed cards has a different composable name and different parameter names than the search result item uses. The error state it takes is now a nullable boolean flow instead of a list of activity states. Search results, both the cards and the inline category filter, need to render through that renderer again so the search feature builds and behaves as before.

The search result item looks up the paged card at its index. When the card is non-null, it calls the lowercase getViewForCard with the card model, position, click handler, a StateFlow of List<ActivityState>, the bottom-bar handler, the selected SearchCategory, and a category-change callback. The activity feed's renderer is now the PascalCase composable GetViewForCard. Its parameters are named baseCardModel, clickHandler, cardErrorState, actionBarClickHandler and onCategorySelected, and its error state is a StateFlow<Boolean?>. I could adapt a list flow into a boolean here. But the list builder that creates this item already needs its own flow type changed, so the cleanest fix is to change the constructor type to StateFlow<Boolean?> and pass the flow straight through as cardErrorState. That keeps one source of truth and avoids a mapping layer.

The rest of the call stays as it is. The null-card branch still renders nothing. position is still the index. The category is still taken from viewModel.selectedCategoryState.value and cast to SearchCategory. The callback is still SearchScreenContentCategoryChange(viewModel)::changeCategory, now under the new parameter name. The cast could throw if the state ever holds something else, and I leave that as it is. SearchScreenContentListBuilder has to change in the same way, and whoever builds the flow should probably be checked too. A test should render a non-null card and check that a category tap reaches changeCategory. It should also check that a null paging item renders nothing.